When sharing a car-control record to WeChat from the share record screen, the call passes a bare 0 as the share scene. Nobody reading it can tell that 0 means "send to a chat session" rather than Moments or favorites. The share target should be stated explicitly so the intent is clear and harder to break.

Right now the share handler builds a URL from Base64-encoded share_id and car_num. It then calls ThirdPartyApi.shareToWX with the context, the literal 0, a title, a description and that URL. The 0 is the WeChat scene argument. It probably corresponds to the SDK's session (chat) scene, but a magic number hides that, and a careless edit could switch the share to the timeline.

The WeChat open SDK already defines the scene values on SendMessageToWX.Req. I'll use SendMessageToWX.Req.WXSceneSession and import SendMessageToWX, rather than adding a local constant or an enum in ThirdPartyApi. That keeps the meaning tied to the SDK's own definition. It should be the same int value, so shareToWX's signature and behavior don't change. I still want to check that shareToWX forwards the parameter unchanged as the scene. Nothing else in the flow changes, including the finish-then-post "SHARE" history order. A check that the share still opens the chat picker, not Moments, is enough.